In the call-origination logic, the boolean named officePhoneSelected is true when an enabled device is not the office phone, which is the opposite of what its name says. Its own comment admits this. Readers misread the branch that clears every enabled device. Rename it so the name matches its meaning, with no change in behaviour.

When calling mode is enabled, the loop goes over deviceHandler.getAllNotDeleted(). It sets officePhoneSelected to true when a device's id is in callHandlingMode.getListOfEnabledDeviceIDs() and its tag type is not DeviceTagType.OFFICE. If the flag is set, the enabled list is replaced with an empty list, office phone included, and the change is pushed to the engine. So the flag really means "some enabled non-office device exists". The comment "Despite its name…" papers over that mismatch instead of fixing it.

I'll rename the local to nonOfficeDeviceSelected, update its three uses, and trim the comment to say plainly what it is set for. Inverting the logic to fit the old name would change behaviour, so I won't do that. The variable is local, so nothing else in the project should need to change. This is a pure rename, so I expect no test changes. Existing tests covering the clearing path should keep passing as they are.